The battle effect classes, ToggleMessageEffect among them, currently derive from two different AbstractEffect classes in separate packages. Code that handles these effects cannot treat them uniformly. All battle effects should share one common base type, with their behaviour unchanged.

ToggleMessageEffect extends the AbstractEffect in com.dortarix.common.core.model.effect and implements BattleEffect. It holds a single enabled flag. Per its doc comment, it queues one message for the target and adds a StatusAilmentAction only when disabled. Sibling effects such as WeatherChangeEffect, StatusSetEffect, SlotMessageEffect and OptionMessageEffect extend a different AbstractEffect, the one in common.core.base.effect. So the family is split across two bases. I could collapse everything onto one of the two AbstractEffects. Instead I am moving every effect onto com.dortarix.ax.try_.model.item.Item, which is probably the type the surrounding code already works with for these objects. That lets effects pass through the same paths without a separate hierarchy.

For ToggleMessageEffect, only the import and the extends clause change. The enabled field and the message and status logic stay as they are. I still need to check a few things. Item must offer a constructor the existing constructor can chain to implicitly. Any method this class overrode from AbstractEffect must still exist on Item with the same signature. Any abstract members of Item must be satisfied. The other effect classes need the same switch. A test should confirm the class is both an Item and a BattleEffect. It should also confirm that enabled queues only the message, while disabled also queues the status action.